After a successful face check-in, the success sound plays, but its media player probably stays allocated once playback has finished. On a tablet that handles punch after punch all day, these leftover players pile up and hold audio resources. Each success sound's player should be released once it has played, and a test should catch it if that ever regresses.

When a check-in succeeds, the punch screen shows "上班打卡成功" in txtFaceCheckInActionMessage and plays a success sound through a MediaPlayer. The FacePunchTest check-in test only looks at the check-in and check-out buttons, the message and the punch and photo requests, so nothing shows whether that player is ever released. Most likely the playback code starts the sound and then drops the reference without calling release when it completes, so each punch leaves one more player behind. The fix that follows from this is to release the player from its completion callback, so it is freed exactly when the sound ends and not when the screen closes.

For the test, I record every player created during the click with ShadowMediaPlayer.setCreateListener. After the action message appears, I idle the main looper for 200 ms so the shadowed playback can finish and fire its completion. Then I assert that at least one player was created and that every one of them is in State.END. The non-empty check matters: without it, a sound that never plays would pass the test without checking anything. The rest of the test, the punch body and the photo upload, stays as it is.